The SDK's callback methods are named after events they do not represent. The method that receives the game configuration is called an account update, the server list arrives in an account-switch callback, and a pay error is delivered as a reset. The pay-type check arrives as a status change with parameters named `pay` and `near_verify`. Anyone implementing these listeners has to trace the router to find out what each callback means, which invites wiring mistakes. Each listener callback should be named after the server event it actually receives, consistently across the interfaces, the router and every implementer, with behaviour unchanged.

Today the router receives well-named events such as onServerListLoaded, onGameConfigLoaded, onOrderCreated and onOrderQueried. It forwards them to listener methods with unrelated names: onAccountSwitch, onAccountUpdate, onPayOrder, onPayResult. In this class, onAccountUpdate logs "addGameConfiguration" and deals with the full network log flag, so it is plainly the game-config handler. onAccountSwitch checks the code and lets 0, 1000 and 20000 pass silently. onPayResult reads pay_status, where 1 means success. onSwitched reads display and force to show the real-name dialog, so it is the login-type check. onStatusChanged(pay, near_verify) is a pay-type check: its first argument decides whether the verify prompt appears, and its second decides whether cancelling closes the payment. The names hide all of this.

I want each listener method to carry the same name as the router event that drives it, so that the router becomes a readable one-to-one mapping. I could leave the names and add comments, or add correctly named default methods that delegate to the old ones. Comments drift, though. Keeping both names on interfaces that already use default methods would let an implementer override the wrong one and never be called. Renaming in place is better. Abstract methods such as those in AccountListener and StateListener then fail to compile in any stale implementer. The @Override annotations catch implementers of the default methods.

The silent-default risk is the main edge case. SessionListener, UserEventListener and LoginListener have empty default bodies. A class that keeps an old name without @Override would compile and quietly stop receiving the event. So every implementer has to be renamed together: PayDialog (onPayError, onOrderPaid), RealNameDialog, ModifyInfoDialog, this class, and probably other dialogs I still need to check. I also need to find where onPayError and onPayTypeChecked are invoked, since the router hunks shown don't cover them. In onPayTypeChecked I rename the parameters to display and force. That matches onLoginTypeChecked, which already gates on bean.getDisplay() and feeds bean.getForce() into the same showRealName call. Only the names change: display == 1 still gates the prompt, and force == 1 still closes the payment on cancel.

A test should pin down that each router event reaches the identically named listener method, once per event. Where the router chains calls, it should also check the order: onLogin runs before onOauthLogged, and dismissLoading runs first. For this class, it should confirm the behaviour is unchanged. Codes 0, 1000 and 20000 produce no heartbeat dialog and other codes do. pay_status 1 triggers paySuccessful. A force value of 1 on cancel calls closePay and shows the toast.